The view-binding classes for our fragments and activities resolve views through a local helper class, `unnamed.ViewFinder`, instead of the Butter Knife runtime that the project already uses. That duplicates library behaviour. The bindings should use Butter Knife's own lookup helpers, with required, optional and cast lookups behaving the same way the library defines them.

In DetailCourseIntroduceFragment_ViewBinding, the constructor fills tvIntroduction, scrollView and ivPic by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a label naming the field, and the expected class. The other bindings follow the same pattern. Some use `findView`/`findViewAsType`, and ClassFragment also uses `findRequiredView` followed by `castView`. Butter Knife's `butterknife.internal.Utils` offers equivalents with the same argument order, so the change is mostly a swap of the import and the call receiver.

This fragment only uses required lookups, so each one maps straight to `Utils.findRequiredViewAsType`. The other files need more care. Their plain `ViewFinder.findView`/`findViewAsType` calls carry no required-or-optional meaning, so each one has to be mapped on purpose. In PhotoActivity, ivPic becomes an optional lookup while the two click targets become required. I have to settle that mapping per call, not with a blind rename. `ViewFinder` may be unused afterwards; I still need to check for remaining references before deciding whether it can go. A test should inflate the fragment layout and check that the three fields are bound. It should also check that a layout missing `tv_introduction` fails with a message naming `tvIntroduction`.